The shared lifecycle owner `u.c_4`, used by the observe helpers and several activities, keeps pointing at an activity after it is destroyed. That holds the dead activity in memory. The field should be releasable on destroy while current observer registration keeps working.

Today `u.c_4` is a `lateinit` non-null `LifecycleOwner`. Each screen sets it to itself just before calling `observe`, and the `m0`, `k0` and `l0` helpers read it the same way. A `lateinit` property cannot be set back to null, so whichever activity last set it stays reachable from the singleton `u` after its `onDestroy`. To fix this I make the field a nullable `@JvmField` var that defaults to null. Then every read site has to unwrap it. That includes this activity's two `changePasswordLiveData.observe` calls, the PIN and search screens, and the helpers. I use `!!` because at each activity call site the value is assigned just before it is used, so a null there would be a programming error worth surfacing.

The reset only makes sense if the activity clears the field when it is destroyed. It should also clear it only when the field still refers to itself, so it does not wipe an owner set later by another screen. Whether this activity and the PIN screen get that `onDestroy` guard still needs a look. The search screen also stops calling `observeData()` on each query, which probably avoided stacking duplicate observers. A test should check that `u.c_4` is null after the owning activity is destroyed and that success and error observers still fire while it is alive.